Many names in the Player class describe something other than what the code holds or does, which makes it hard to read and easy to misuse. The constructor's scene parameter, the five "texture" fields, the move-state constants, the crit/dodge/evade stats, the dead/paused/blocking/stunned flags, the drag/friction factors, getBarY and the four effect fields are all misnamed, and one comment about the physics connector is wrong. Rename them to match what they really are, so that the meaning is clear when reading or extending Player. Behaviour must stay exactly the same.

Player works, but its names point the wrong way. The constructor parameter called pScene is the object that createBody receives and that Player attaches itself to at the end with pScene.a(this). The sibling portal and boss classes are being renamed to pCamera in the same way, so I want one name everywhere. The five org.andengine.b.b.b.b fields are named idleTexture, walkTexture and so on. I read them as timers: one hides the MP bar, one unlocks jumping, two belong to attacks and one ends the skill. Names that suggest animation frames send readers to the wrong place.

The move-state constants are the most harmful. moveLeft sets stateMove and moveRight sets stateJump, and updateState sends stateMove to moveLeft and stateJump to moveRight. Nothing about jumping uses stateJump. The Javadoc even has to spell out this mismatch. Calling them stateMoveLeft and stateMoveRight keeps the values 1 and 2 and removes the need for the explanation. The stat fields are similar. The constructor folds Critical + CritBonus into critRate, and dodge and evade go straight into dodgeRate and evadeRate. From how these values are used, I take them to be the skill's damage, the MP cost of a warp and the MP cost of a skill. So they become skillDamage, warpMpCost and skillMpCost, and the constructor parameters are renamed to match (Skill, skillBonus, warpCost, skillCost). The defaults 100, 20 and 10 stay as they are.

The booleans and floats follow the same idea. "dead" sits next to "alive", and setHp clears alive without touching it, so it really means the player is hurt. paused, blocking and stunned look like they record whether the jump, attack and skill timers are registered. dragFactor (0.5) and frictionFactor (0.2) look like a shot duration and a skill-effect duration, not physics settings. getBarY returns -214 or 262 depending on facing, which is a horizontal offset for the skill effect, so it becomes getSkillEffectX. The four effect fields take the hit-flash names the portal class is also moving to. The connector comment also needs a fix: the flags passed to PlayerConnector control position and rotation, not children.

I choose plain renames on purpose. I could merge the move states into facing, or turn the timers into a small holder class, but that would change behaviour and ordering. The comment about createBody running between l(.95f) and l(1.0f) warns that moving calls has consequences. Keeping every statement in place and changing only identifiers means the runtime stays the same.

Almost all of these are public fields or public methods, and onCreated is abstract. So every subclass and caller that touches idleTexture, critRate, dead, paused, getBarY, glowEffect and the rest must be updated at the same time. I still need to search the whole project for each old name, including places that reach Player's fields from the game scene and from skill or attack code. The constructor keeps the same argument order, so callers only break where they use the old names, not the positions. Private names such as createBody's parameter and the state constants affect only this file.

For checking, the key point is that nothing behaves differently. The project should compile with no old names left. After moveLeft, moveState should be 1, and after moveRight it should be 2, and updateState should still replay the matching direction. With Attack 50 and attackBonus 10, attackPower should still be 60, and skillDamage should equal Skill + skillBonus. getSkillEffectX should return -214 when facing left and 262 when facing right. setHp at zero or below should still clear alive and leave hurt untouched.